On the quality details screen in quantity entry mode ("0"), the bad-quantity minus and plus buttons are enabled when the record is read-only and disabled while editing. That is backwards. They should work only during editing, like the bad-quantity field itself.

When entryMode is "0", the code hides the weight-related views and shows badNumberEdit. Between hiding and showing it calls ViewUtils.setViewsEnabled(!editing, badNumberSub, badNumberAdd), while badNumberEdit.setEnabled(editing) uses the flag without negation. So the stepper buttons are always the opposite of the text field. In read-only mode a user can still change the bad count with the buttons. In edit mode the buttons are dead. The cause is the stray negation.

The fix is to pass editing straight through so the buttons match badNumberEdit. I keep the existing helper and don't restructure anything. Other places that toggle these buttons probably need a look for the same inversion. A test should check two things in quantity mode. With editing false, badNumberSub, badNumberAdd and badNumberEdit are all disabled. With editing true, all three are enabled.